The template list screen no longer builds against the shared code it depends on. The base activity, the top category dialog, the template view model and its result type now expose Kotlin-style properties and functions instead of the old getter/setter methods, and the sp-to-px helper has moved to the framework utilities package. Please update this screen to match those APIs so the project compiles again. Nothing the user sees should change: a translucent window, the category dropdown placed under the top bar, and pages built from the loaded categories.

TemplateListActivity still uses the older shapes of its collaborators. It overrides isTranslucent() as a method. It calls setOffsetY and setCategoryListener on TopCategoryDialog, reads viewModel.category as a property, checks it.isSuccess as a property, and imports getSp2px from the laihuapublic ext package. The neighbouring screens, TemplateSearchActivity and TemplateCenterActivity, are being moved to the new forms in the same pass. That suggests the base activity now declares isTranslucent as a val, the dialog exposes offsetY and categoryListener as vars, the view model exposes getCategory(), and the result type has an isSuccess() function. I should still check each of those declarations rather than assume them.

The fix is to follow each new API exactly instead of adding compatibility shims back into the shared classes. Shims would keep two styles of the same API alive while the other screens are already dropping the old one. Concretely, isTranslucent becomes a getter-backed val returning true. The offset is assigned directly, still computed as the top bar's on-screen y plus its height. The category listener is assigned as a property. Wrapping the anonymous object in parentheses keeps the closing brace and parenthesis of the old call site valid, so the body of the listener does not have to move. The getSp2px import switches to com.jalvetec.framework.utils.ext, and I need to confirm the signature there is unchanged.

Behaviour must stay identical. Pages are built only after a successful category load with a non-empty list, and on failure not even the "全部" page appears. Switching to the isSuccess() call keeps exactly that condition. A check should confirm that the window stays translucent, that the dropdown opens directly below the top bar, and that selecting a category still updates the title and categoryId. It should also confirm that both a failed and an empty category response leave the pager empty.